After cancelling an order on the reclaim detail screen, the page reloads and shows every attribute label twice, with more copies after each reload. The cancel should also refresh the right order list. Maintenance cancellations currently refresh the reclaim list instead of the maintenance list.

In ReclaimAllDetailActivity, a successful detail response passes detail.getAttr_value() to addAttrLabels. That method inflates one textview_label per string and adds it to flowLayout, but it never empties the layout first. The cancel-success path calls loadDetail() again, so labels pile up. I want addAttrLabels to call removeAllViews on flowLayout before its loop, so the layout always reflects the latest response. Clearing there covers every caller, which is better than clearing at each call site.

The same cancel path notifies MyReclaimActivity.reclaimUpdataListener through onUpdate(). The maintenance detail screen calls refresh() on that same listener, and I am moving that call to MyMaintenanceActivity's own listener. So I use refresh() here as well. I still need to confirm that the listener type declares refresh(). A test should load the detail twice and check that the label count equals the attr_value array length. It should also check that cancelling refreshes the matching list.